The edit-profile screen has several faults. Saved categories come back wrongly ticked: with "12,5" stored, categories 1, 2, 12 and 5 all show as selected. Saving without touching the category picker loses the stored categories. Choosing a photo from some galleries or cloud pickers crashes or does nothing, because not every provider gives a plain file path. A failed camera photo and one validation error give the user no message. A stale post-code error can stay on screen after a successful check. Please fix these so profile editing matches what is stored and tells the user when something fails.

Today, when the profile loads, each category's checked state is set by testing whether the raw `category_id` string contains that category's id as a substring. The existing comment already admits the flaw: with "12,5" stored, ids 1, 2, 12 and 5 all count as selected. I will split the stored value on commas, allowing whitespace around each comma, and test for a whole match in that list. The whitespace allowance matters because the selection callback builds its string from `List.toString` with the brackets stripped, so it writes "3, 7" with a space after each comma. The pattern reads both that form and a plain "12,5". An empty stored value splits to one empty string, which matches no id, so nothing is ticked.

Second, `categoryID` is only ever set inside the `SpinnerListener` callback, and that callback runs only when the user changes the multi-spinner. A user who edits their name and saves therefore sends an empty or stale category. I will keep the listener in a local variable, pass it to `setItems`, and then call `onItemsSelected(listArray)` once myself. That way the stored categories stand as chosen until the user changes them. The callback rebuilds the selection from scratch, so passing the whole list should be fine, as long as it keeps only the items marked selected. I still need to check that its loop filters on the selected flag before I rely on this.

The gallery path is the larger fix. `onActivityResult` for `SELECT_FILE` queries the `DATA` column and hands that path to `BitmapFactory.decodeFile`, both for the bounds pass and for the real decode. Document and cloud providers often give no path. The decode then yields null, and `bitmap.compress` fails. I could drop the `DATA` query and always use the content resolver, but a known file path is a simple, well-worn route, so I keep it where it exists. I will add a small helper that decodes from `selectedImagePath` when it is not null. Otherwise it opens an `InputStream` on `selectedImageUri` through the content resolver and decodes that, logging and returning null on an `IOException`. Each call opens its own stream, and that matters because the bounds pass and the sampled decode each need to read the image from the start. I will also close the cursor, which is currently left open.

The other fixes are small. The camera branch catches `Exception` and does nothing, so a bad capture fails silently. It should show a snackbar saying the photo could not be read. One validation branch clears the first-name, last-name and phone errors but shows nothing. Judging by the flow it handles a missing description, so it should show "Please enter description" through `commonApi.showSnackBar`. In the branch that passes validation and builds the JSON request, the address error is cleared but the post-code error is not, so I will clear that too.

These match changes elsewhere. Another fragment now shows a snackbar where a parse exception was swallowed, and it guards against spinners with nothing selected. The same approach applies here: every failure path should tell the user something.

Tests should check that "12,5" ticks only 12 and 5, and that "3, 7" ticks 3 and 7. They should check that `categoryID` holds the stored ids right after loading, with no user action. A gallery pick from a provider with no file path should produce a scaled bitmap in `imgProfilePic`. The bounds and decode passes should still give the same `inSampleSize` as the file route for the same image.